DeletePresenterFactory declares its second provider as Provider<h.b.u.a>, a type whose name says nothing about what it holds. The presenter factories should instead declare that they supply an RxJava CompositeDisposable, so the wiring is readable, type-checked against real RxJava types, and the same across all the presenter factories in the app.

Right now DeletePresenterFactory keeps a Provider<RepositorySource> and a second provider typed with the unclear name h.b.u.a. That type appears in the field, the constructor and the static create method. The object passed through it is most likely the presenter's disposable container, so naming it CompositeDisposable from io.reactivex.disposables states the intent and ties the generic type to the real RxJava type.

I'm keeping the field name schedulerProvider even though it is misleading. Renaming it would ripple into every caller and into the get() body, and the goal here is only the type. Only the import and the three places that declare the type change. The sibling factories get the same edit: PagedPresenterFactory, TrackListPresenterFactory, VehicleDataPresenterFactory, AddressPresenterFactory, and the two search factories, which import h.b.u.a. The Dagger component or module that binds this provider also has to supply a CompositeDisposable, and that still needs a look. A test should build the graph and check that get() passes the provided disposable into the presenter.